In the goods tab of the AgStar home screen, the buy buttons on each row do nothing when tapped, on both the left and the right item of a pair. Users can open a goods detail page by tapping the picture, but they have no quick way to buy. Tapping a buy button should open the purchase web page for that row's own goods. On a recycled row, that means the goods it shows now, not a stale one.

In GoodsPairHolder, each refresh binds the left goods' price texts and resets the click listener on goodsIcon so it calls openGoodsDetail with the current goods id. The right slot does the same when a right item exists. Nothing wires buyButton or rightBuyButton, so a tap on either does nothing. I will follow the same pattern: in the same refresh block, set a listener on each buy button that calls openWeb with that side's goods id. Because the listener is reassigned every time the holder binds, a reused view always targets its current goods, like the icon does. The right-side listener belongs inside the branch that handles a present right item. When the right slot is hidden, nothing needs binding, and a stale listener on an INVISIBLE view can't fire anyway. I update the comment to say "listeners" in the plural.

The test opens the home activity, switches to the goods tab, and waits for rows past the header. It then clicks tv_goods_riht_buy on the first post and checks that the next started activity is WebActivity, with web_path equal to AppConstants.ApiUrls.JUST_BUY_URL plus "402". That pins both the target screen and the URL built from the row's own id. I should still check that openWeb really builds its URL that way and that the fixture's first goods id is 402.